In the "My" tab, tapping the "分享录屏" (share) row twice in quick succession opens two share dialogs stacked on top of each other. A second tap should reuse the dialog that is already open, so there is only ever one share dialog on screen at a time.

The test class exercises the "My" page through a MainScreen helper, with tapRow selecting a row by its label. The share row probably creates and shows a new ShareAppDlg on every click, without checking whether one is already added. A fast double tap therefore leaves two ShareAppDlg fragments in the activity's support fragment manager. I still need to look at the fragment's click handler to confirm this. I would prefer a guard on the click itself over debouncing by time. One option is to look up an existing dialog by tag. Another is to check isAdded on a held instance. Either way the result depends on state rather than on timing.

The test should tap the row twice with no idling between taps beyond what tapRow already does. It should then count the ShareAppDlg instances among the support fragment manager's fragments and assert there is exactly one. This needs an import for ShareAppDlg from com.dranevo.recorder.dialog. If the show goes through a pending commit, the guard has to see it too. Otherwise the second tap can slip in before the first dialog is actually added. That means using showNow, executing the pending transactions, or keeping a local flag.